FileCache can leave its cache file open after it fails. If setting up the cache throws an IOException, or if renaming the finished ".download" file to its final name fails, the error reaches the caller but the file handle stays open. On repeated failures this leaks descriptors and keeps the file locked.

The constructor sets up this.randomAccessFile for this.file inside a try block. When an IOException hits, the catch wraps it in a ProxyCacheException and rethrows, and the object is never handed back. If the RandomAccessFile was already opened before the failure, nothing can ever close it. So in that catch I close it first, guarded by a null check because the failure may come before it exists. I swallow any IOException from close so the original cause is what gets reported.

The completion path is similar. It builds the completed name by stripping ".download" and calls renameTo. When renameTo returns false, it throws without closing the handle. I close randomAccessFile right before that throw. The surrounding code probably already handles IOException there; that still needs a look. Tests should check that a failed construction and a failed rename both leave the file closed.